The list screens set their page state with bare numbers. In SubscriberViewModel and several similar view models, 1 means content, 0 means empty and 3 means error. Readers have to guess what each number means, and a wrong digit is easy to type and hard to catch. Each call should name the state it means, with the same three values and no change to behaviour.

SubscriberViewModel decides the page state when loading finishes. On success with items, it appends or replaces the adapter data and sets pageState to 1. When the first page comes back empty, or there is no result for page 1, it sets 0. On failure for page 1, it clears the adapter and sets 3. The same pattern with the same digits appears in WithdrawRecordViewModel, AnchorRewardViewModel, ActivitiesViewModel, RechargeRecordViewModel, CourseOrderedViewModel and probably other view models. The digits only mean something through whatever layout or binding reads pageState, and that code still needs a look.

I would rather use one set of named constants that every view model imports than give each class its own private fields. The values must stay exactly 0, 1 and 3, because the observing code probably compares against those numbers. So I keep the fields as plain ints rather than moving to an enum, which would mean changing the pageState field type and every place that reads it. The value 2 is unused here, and I leave it alone. A test should check that each named constant keeps its old numeric value, so that the empty, content and error branches still produce 0, 1 and 3.